Constructor and method parameters in the game-over screen listeners carry a leading underscore (for example _page, _layout, _overPic, _killNum, _v). That style is inconsistent with Java conventions and clutters the code. The parameters should use plain names, with behaviour left exactly as it is.

GameOverLayoutListener's constructor takes _page, _layout, _overPic and _killNum and copies each into the matching final field through this. The underscores do nothing except keep parameter names from matching field names. Since every assignment already goes through this, renaming the parameters to page, layout, overPic and killNum causes no ambiguity. The same pattern appears in HeroHonorClickListener's constructor and its onClick parameter _v, so I'm renaming those too. Other classes in the project probably share the convention and should be swept as well.

The risk is shadowing. Once the names match, any bare use of page or overPic inside a constructor means the parameter, not the field. In these constructors the two hold the same value right after assignment, so that is harmless. I still need to make sure no method body depends on an unqualified name that a parameter would now capture. Nothing changes at runtime, so existing behaviour tests only need to keep passing, and a compile check is the main verification.